When I hold the talk button and record a voice message in a chat, it appears in my own conversation with the right name, path and size, but it never gets to the other person. The recording is not uploaded to the chat's conversation, so the recipient receives no message and has no audio to play. A recorded voice message should upload fully, and the recipient should get it as a file attachment with its name, an audio content type and a download link that returns exactly the recorded bytes.

The file model's constructor takes two URL-like arguments, a link and a download URL. It stores the link in mLink and the download URL in documentUrl, and if the download URL starts with "/" it also treats it as localStorageDownloadedPath. The legacy map merge does the same: AU goes to mLink and SL goes to documentUrl. For a voice message being sent, the recorded file's path ends up in mLink, which the existing test already checks. The upload path probably reads documentUrl to find what to send, and for a new recording that field holds the wrong value or nothing at all. That would explain why the message shows locally but the upload never finishes. I still need to confirm this in the upload code.

I could make the uploader read mLink instead. But that would leave two fields meaning the same thing in some places and different things in others. A clearer fix is to say what the second value really is. The constructor gets one document URL, which is a local path when the file is being sent, and it sets both mLink and documentUrl from it. The second argument becomes a preview URL stored in docPreviewUrl. merge follows the same rule: AU fills mLink and documentUrl, and SL fills docPreviewUrl. The "/" check for localStorageDownloadedPath now applies to the preview URL, and a null preview URL still skips it. Every caller of the constructor and every reader of documentUrl needs a look, so that a value that was really a preview URL is not now treated as the document.

The test should sign Alice onto her push socket and have Bob record a message. It should wait until fileUploadStatus reaches 2. Then it should check that the push Alice gets has pushType 7, targets conversation c-101-102, has msgSubType UFO, carries the attachment id and name, and has an audio content type. It should also check that the download_url, fetched with her session cookie, returns the recorded bytes.